The fourth preview screen no longer builds against the app's current shared UI helpers. It still points at icon holders, a note-rows helper, a chat-bubble component and a settings "defaults" object that have moved or no longer exist. Several component calls also pass the composer in a form those components do not accept. I want the preview pages to compile and render again with the same layouts, icons and tints they were designed with. The colour dot should follow the signed-in user's colour. As long as this file fails, nothing that depends on the previews can be built.

PreviewContent4 is a ComposableLambda that draws numbered preview pages using the shared UI helpers. Right now it imports CategoryIcons from a `category` package, while the class lives under app.icons. It takes the clock and person icons from NoteRows. It draws its three chat-like rows with ColorOps.ChatBubble. The colour dot reads AppSettings.defaults.themeColor(). The walking-speed row uses AppUiKt.getDirectionsWalkIcon2(), and the WiFi title is tinted with the theme's backgroundToken. Each of these names is out of step with the helpers the project now has, so the file fails to compile before any page can render.

The simplest fix is to point each call at the helper that already provides the same thing. The clock icon comes from AppComponentsKt.getAccessTime(). The walk icon comes from getDirectionsWalkIcon(). The three rows that took a boolean, a width-like integer and the tint go through ComposeUiComponents.ToggleRow, which has the same argument shape. Before relying on it I still need to check that ToggleRow really takes (boolean, int, long, V.q_2, int) and draws what the page expects. The WiFi title should use the theme's wifiTint rather than a background token, which was probably a mistake from the start. I'll confirm that field exists on BatteryIcons.themeColors. Once that holds, the NoteRows import is no longer used and goes away.

A few calls the page needs have no home yet. AppComponentsKt gets a person icon beside the fingerprint and pan-tool icons. AppScreenHelpers gets the storage icon that the "64%" row asks for via getOneIcon(), and a colorDot helper that draws a round dot of a given size. For the dot colour, I don't want to invent a separate defaults object. AppSettings.shared already knows the current profile, so I'll give AppSettings a themeColor() that reads the profile's colorHex and falls back to gray #8E8E93 when nobody is signed in, matching how AvatarView shows a missing colour. The preview then follows the signed-in user's colour. I'll check the existing comment above that dot still describes where the colour comes from. The swatch card and the card under the status row get their bodies from PreviewSingletons. Those bodies compose nothing, because no page defines content for them.

Several calls to RoundedCardContainer, LabeledIconRow and SectionTitle pass composerValue without the V.q_2 cast, while the neighbouring calls to the same functions cast it. I'll make them consistent so overload resolution picks the same signature every time, and leave the flag values such as 432, 438, 384, 48 and 3072 as they are.

PreviewContent3 has the same kind of stale reference: it reads the partner avatar from an old settings singleton. It should go through app.sync.AppSettings.shared.getPartnerProfile() and type the avatar as app.model.Profile, so both preview files read settings the same way. CategoryIcons also needs the category icon that page 14 uses, and CachedIconHolder needs a network icon for the data-usage row.

A test should first show that the file compiles, then that every page renders without throwing. It should pin down that the dot uses the profile's colour when a profile with colorHex is set and gray when currentProfile is null. It should also check that pages 19 and 28 still appear inside their rounded cards, and that the singleton cards add no children.